The download receiver has three static helpers, _lambda$onReceive$1, _lambda$onDownloadProgress$3 and _lambda$onDownloadStatusChange$4. Their names say nothing about what they do, so readers have to open each body to understand how download status reaches widgets. Give them names that describe their behaviour, and update every caller so it still compiles and behaves the same.

Today onReceive posts an ApplyStatusAction, and that runnable calls _lambda$onReceive$1. The helper reports progress when the status is downloading and handles a status change otherwise. onDownloadProgress goes through SetDownloadProgress to _lambda$onDownloadProgress$3, which writes info.downloadProgress. ProductFilter calls _lambda$onDownloadStatusChange$4, which is true only when productId is non-empty and equal to info.productId. The names are unclear and carry an index that means nothing. The same kind of rename is happening across the codebase, so I rename these three to applyStatus, setDownloadProgress and isOfProduct, saying what each one does.

I keep them static and package-visible with the same parameters, because the helper classes call them as static methods. Folding them into the helpers would spread the logic out again. The callers to update are ApplyStatusAction.run, including its doc comment that names the old method, SetDownloadProgress.accept and ProductFilter.test. I still need to search the project for any other reference to the old names. Behaviour does not change, including the empty-productId check. A test should confirm that an empty productId matches no widget, that progress reaches every widget of that product, and that a downloading status calls onDownloadProgress.